MainActivity's static `pendingContactId` currently holds the top-call report tab choice (1 inbound, 2 outbound). The contact ID handed from the draft-contacts flow to the contact form lives in a separate field, `pendingContactIndex`. The names are misleading and invite mix-ups. Each field's name should match what it carries.

Right now `pendingContactId` is set to 1 or 2 by CallTimeFragment's buttons. CallLogFragment and ReportTopCallFragment read it to preselect the inbound or outbound tab, and ReportTopCallFragment resets it to 0. Meanwhile `pendingContactIndex` gets `draft_contacts.get(0)` in MainActivity. In ContactFragment, a positive value opens that contact's edit form and appends `pendingNumber` as a non-primary row, then the field is set to -1. So the field called "Id" carries a tab number, and the real contact ID sits in a field called "Index".

I'll rename the tab field to `pendingTopCallTab` and give `pendingContactId` the contact-ID role. Doing it this way means every reader and writer is touched in the same change, so no old meaning is left behind. The positive check and the -1 reset in ContactFragment behave as before under the new name. The ContactTabTest and ShellTest resets and the -1 assertion need the new name. It's worth checking that nothing else still writes a tab number into `pendingContactId`.